FieldListLoader cannot currently be launched by the Java coroutine launcher that starts it. That launcher needs a coroutine block taking a scope, built from the view model, the field-name state and a completion. The field-name save must run when launched, so the build compiles again.

Today FieldListLoader is a plain class holding a DynamicWorkOrderViewModel and a MutableState of field names. Its suspend load() reads fieldNames.value and passes the list to viewModel.invoke. Its Java launcher, LaunchViewModelAction.java, wants something else. It builds the loader with a third argument, a continuation, and then launches it as a suspend block over a CoroutineScope. I also need to import the DynamicFieldsSaveLambda type under the DynamicWorkOrderViewModel name, since the callable here is the save lambda. The call viewModel.invoke(names) probably relies on that.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). This matches how the other coroutine blocks are written, such as NestedPagesCoroutine. I'll add a secondary constructor that takes a nullable Continuation and ignores it, because the launcher always passes null. The scope is unused too. I'd rather adapt the class than rewrite the Java launcher. A test should pin down that invoking the block saves the current fieldNames.value through the save lambda, and that building it with a null completion works.